The comment layouts in the online-play screen look up their layouts, strings and drawables through the separate holder classes com.torvenix.LayoutRes, StringRes and DrawableRes. The rest of the project is moving to the standard generated R class, with nested layout, string and drawable groups. These classes should follow suit, so resources have a single source and the screens keep building as the project's resource references converge. What users see must not change: the same title text, item layouts and gender icons.

The "my comments" layout inflates online_play_comment_title_layout and online_play_comment_item_layout through LayoutRes. It reads str_my_comments through StringRes and picks yh_boy_icon when getGender() is 0, otherwise yh_girl_icon, through DrawableRes. The "other" and hot-comments layout, VideoPlayListAdapter and YuanFenGridThreeShowAdapter2 use the same holder classes. The need is consistency. Resources should be addressed through com.torvenix.R so that one generated class is authoritative and the scattered holders can probably be retired later. I still need to check whether anything else depends on them.

The approach is a mechanical rename at each use site. LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, and the resource names stay the same. The three holder imports all become com.torvenix.R. That leaves the same import written three times. Java accepts a repeated single-type import, so it still compiles, but it is untidy and can be collapsed to one import afterwards. ViewIds is left alone. It serves view ids, not the three groups being migrated, so the findViewById calls stay as they are. The gender branch, the string concatenation around the title and the inflate calls with a null parent all keep their current behaviour.

The same rename has to happen in every file that imports these holders, which includes the two comment layouts and the two adapters. Each resource name needs to exist under the matching R group. A missing one shows up at compile time, so a build is the main check. To be thorough, a UI test could inflate both comment layouts. It should assert the title text for str_my_comments and str_hot_comments, and the icon for gender 0 against any other value.